Confirmation dialogs across the app, including the delete-device prompt in PyronixSetting, are built with an in-house AlertDialogBuilder.DialogBuilder wrapper. The aim is to build them with the standard AndroidX appcompat dialog instead, so they look and behave consistently and no longer depend on that custom helper.

In PyronixSetting, choosing the first action-sheet entry (the early return skips any position other than 0) creates an AlertDialogBuilder.DialogBuilder. It sets the detail_del_device_btn_tip message and a cancel negative button that dismisses the dialog. The same wrapper is used in many other screens, such as the registration steps, device detail holders and bind activities. So this file is one call site in a project-wide move to androidx.appcompat.app.AlertDialog.Builder. I swap the import and the builder type. I keep the chained setMessage and setNegativeButton calls as they are, which assumes the wrapper exposed the same fluent methods.

I am not keeping a thin shim around the old class, because the goal is to drop the dependency entirely. One edge case: fields typed as the wrapper itself, like failDialog elsewhere, have to become AlertDialog. Button placement stays as each caller sets it. That matters because several screens put confirm on the negative button on purpose. The appcompat dialog probably needs a themed context, so the host activities' themes still need a look. A test should check that the delete prompt appears with the right message and that cancel dismisses it.